The fuel port and the fuel pump code call `getFirst()` on lists of nozzle entities. That method only exists on Java 21's sequenced collections, so the code fails to compile or run on older Java targets. The mod should build and run on the Java version it supports.

In `FuelPortBlock`, two lookups filter nozzle entities: one by holder UUID, and one by docked state, port position and an optional UUID. Each returns null when the list is empty and `nozzles.getFirst()` otherwise. `List.getFirst()` comes from the SequencedCollection API, which first appeared in Java 21. When the project targets an earlier release, these calls break the build, or they throw NoSuchMethodError on an older runtime. The same call shows up in `FuelPumpBlockEntity`, `FuelPumpBlock` and `FuelNozzleItem`. Fixing only this file would leave the mod still broken, so I need to grep the whole project for `getFirst` and `getLast` on lists.

The fix is `get(0)`. Every call site already checks `isEmpty()` or `size() > 1` first, so index 0 always exists and behaviour stays the same: the first element is returned, and the null fallback is kept. A wrapper helper is not needed for a one-liner like this. The real test is compiling against the older target. Beyond that, a quick check should confirm that each lookup still returns the first matching nozzle, and null when nothing matches.